The start screen's offline behaviour has no test coverage. Tapping Register with no network should not proceed silently. It should show the "network not available" alert. The test suite should confirm this so a regression in the connectivity check is caught.

StartTest already drives the start screen through the AppTest helpers: startApp, click and alertMessage. It checks where a signed-in customer lands, but nothing covers the Register button when the device is offline. The base class is gaining connectivity imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo), so I can add a setOnline helper there that flips the shadowed active network. That lets a test simulate no connection without touching the app's code.

The test turns the network off, clicks btnRegister on the panel returned by startApp, and asserts that the alert text equals the string resource utility_network_notavailable, read from the activity. I compare against the resource rather than a literal so a wording change doesn't break it. setOnline probably needs to reset to online before each test, so later tests that register or sync against the server are not left offline. That reset still needs a look in the base setup.